The loyalty-card summary collector hands its state updates to reducer objects borrowed from elsewhere: a generic DispatchFunction picked by a numeric tag, and a home-screen error updater. These are opaque and tie this screen to another. The collector's state changes should be readable in place and depend on nothing outside the screen.

Right now SummaryCollector reacts to a success result by calling viewModel.reduce with new DispatchFunction(summary, 19). On an ErrorResult it calls reduce with new HomeErrorUpdater(4, exception). Both reducers hide behind magic integers, so I can't see which fields change without following a switch somewhere else. The error path also reaches into the home package. I'll replace them with lambdas that call state.copy directly. On success the lambda sets the loyalty card from summary.getCard(), sets loading to false and the error to null, and keeps cardType and wallet. On error it keeps the loyalty card, sets loading to false, stores exception.getMessage(), and keeps cardType and wallet as before. The comment's rule stays intact, since the summary still reaches state only through reduce. The two imports then become unused and can go.

I'm assuming copy's positional order is card, loading, error, cardType, wallet. I have to check that against the state class, and also check that it matches what the old tag-19 and tag-4 branches did. If the exception has no message, the error field becomes null, which is probably the same as before but still needs a look. Tests should cover two things: a success result fills in the card and clears both loading and error, and an error result stores the message without touching the card, cardType or wallet.